The invite/referee screen names every view, layout and string it uses by a raw integer such as 2131230820 or 2130903196, not by its resource name. Nobody can tell which view each annotation binds to, and any change to the resources that renumbers the generated IDs would make the wrong view get injected without any warning. The screen should refer to its layouts, views and strings by their generated resource names, the same way the neighbouring fragments and the shared base fragment are being brought in line. Behaviour must stay exactly the same.

Right now InviteFragment hard-codes resource IDs as integer literals everywhere. That covers the @ViewInject fields (typeSelector, typeText, inputField, codeSection, referrerSection, submitButton, typeLabel, phoneInput, refereeSection, refereeNameView), the inflate of the fragment layout, the title string passed to setupTitle, the item layout handed to InviteTypeAdapter, the popup layout and its two ListViews in showTypePopup, and both @OnClick handlers. The values only line up with the current R class because of how aapt happens to number things today. If a layout, id or string is added or removed, the numbers can shift, and then xUtils injection puts the wrong view into a field or throws a ClassCastException far from where the real problem is.

The fix is to import com.welsavo.R and swap each literal for its symbolic constant. Each number needs to map to the right name, and the most reliable way is to look it up in the generated R for the current build rather than guess from the field names. That gives me R.id.layout1/layout2/layout3/layout4, text/text1 through text4, commitBtn, listView1/listView2 and btn_title_left. The layouts are R.layout.frag_my_referee, frag_aas_setthebank_item1 and frag_aas_setthebank_list, and the string is R.string.my_referee. Some of these names are generic, like text and layout4, so checking against R matters more than whether a name reads well.

One cross-check helps. 2131230838 shows up both as the submitButton injection and as the onSubmitClick target, so both must become R.id.commitBtn. 2131231452 is the title bar's left button, and BaseFragment and BaseFragmentClickListener are getting the same conversion to R.id.btn_title_left. If I used different names for the same number, I'd have a mismatch.

I'm not adding a lookup helper or resolving IDs by string name through getIdentifier. Plain R constants are what the other fragments are moving to, the compiler checks them, and annotation arguments need compile-time constants anyway. That works here because this is an app module, where R fields are final. Nothing about the logic changes. The null-user path, where refereeFlag isn't "true" and the form shows, stays as it is, and so does creating the adapter only on the form path. onBackClick still only notifies the listener.

Other pieces move along with this: ProductListFragment, PhoneMaskFragment, PhoneVerifyFragment, BankCardFragment, SecurityMenuFragment, BaseFragment and its click listener get the same treatment. Any other file in the package that still has literals probably needs the same pass. I should also make sure that, for example, the popup layout really contains both listView1 and listView2, since showTypePopup hides the second one through a cast it doesn't check.

For verification, the build has to compile with every constant resolving. A simple instrumentation or Robolectric test should inflate InviteFragment and assert that each injected field is non-null and of the expected widget type. It should also check that the title text equals the my_referee string and that clicking commitBtn reaches onSubmitClick. Opening the type popup should show the adapter in listView1 with listView2 set to GONE. Both the form path and the referee-already-set path should be covered, so every injected field gets exercised.